The day decorator in the alarm calendar builds its accessibility description from a string that is looked up by a raw numeric resource ID. That number breaks quietly whenever resource IDs get renumbered. The lookup should use the named string resource so that the reference stays correct across builds.

In DayIndicatorDrawable, when applyIndicator is set and isAlarmDay(year, month, day) holds, the code fetches a format template with context.getString(2132017268). It then runs String.format over the template with the existing contentDescription. The same literal appears in BedtimeNotifier and BedtimeReminderActivity, and there it is being replaced by R.string.bedtime_reminder_text. So this integer is the bedtime reminder text string. A hardcoded ID only matches the resource table it was taken from, and any regeneration of R can point it at a different string or at none.

I'm switching to R.string.bedtime_reminder_text and importing com.quanobex.moonworshipper.R, which matches what the sibling files do, rather than adding a local constant that would hide the same fragility. The format call and the null check stay as they are. That template was written for a time argument, and here it receives a content description. That mismatch probably deserves a separate look. A test should check that an alarm day's description comes from that named resource with contentDescription substituted in, and that days that aren't alarm days keep the plain description.